The Robolectric trainer tests do not agree on how to bring the app up before each test. The lesson-player test and the first trainers test wait on the app's init task. The second trainers test sets the static contexts and initialises the language manager by hand. When startup changes, these copies drift, and a test can run against a half-started app. The first trainers test also keeps its own private helper for finding the open answer gap, duplicating a lookup the lesson-player test already has. All three tests should start the app the same way, and gap lookup should live in one place.

Today the `setUp` method in TrainersPartOneTest gets the application from `RuntimeEnvironment.getApplication()` and then blocks on `AppInitTask.waitUntilInitialized(app)`. LessonPlayerTest does exactly the same. TrainersPartTwoTest does only the first. It assigns `DeviceUtilKt.appContext` and `UserPreferences.appContext`, calls `TrainerItemDatabase.setContext`, and runs `LanguageManager.init` itself. That is a second, hand-maintained version of startup, and it probably misses whatever else the init task does. The real need is one entry point that returns the application once it is fully started, so every test in this group depends on the same thing.

I'll add a small shared helper in the `com.cydelix.mobile.android` package, `AppStarted.await()`, that returns the started application. All three `setUp` methods will call it. Leaving each test to call `AppInitTask` directly would also work. But that keeps the "get the app, then wait" pair copied in every file, and it doesn't fix TrainersPartTwoTest. Wrapping it lets the startup details change in one spot. `setUp` in TrainersPartOneTest already declares `throws Exception`, so a checked exception from waiting is fine there. TrainersPartTwoTest's `setUp` needs that clause added. Once the change is in, the `RuntimeEnvironment` and `AppInitTask` imports are dead. So are the `TrainerItemDatabase`, `LanguageManager` and `UserPreferences` imports in this file, and I'll drop them.

The private recursive `openGap` returns the first enabled `MarkingEditText` it finds, depth first. I'll replace it with `LessonPlayerTest.find(trainer, null)`. Before I rely on that, I need to check that `find` is accessible from this test and that passing null gives the same result: the first enabled gap, in the same traversal order, or null when there is none. If `find` matches disabled fields or searches a different way, `answer` would type into an already-solved gap and the "wrong first, then right" sequence would break.

`answer` dereferences the gap without a null check, as it does now. A missing gap still fails with a null pointer rather than a clear message, and this change leaves that as it is. The tests to watch are the existing trainer runs, especially those that type answers across several gaps. They should still pass unchanged. TrainersPartTwoTest matters most, because it is the one whose setup actually changes behaviour, moving from manual wiring to the full startup.